The local app scan task still uses the old SDK logging and HTTP classes: `Logger`, `HttpClient` and `HttpParams`. The rest of the codebase is moving to the newer logging utility, the loopj asynchronous HTTP client and the SDK's request-params type. This file should move the same way, so the project builds against a single set of networking and logging dependencies and the old ones can be dropped. Behaviour must not change. The task saves the scanned app list and the package string to preferences, logs whether each save worked, and posts the package list with the token to the game-info endpoint.

Right now `LocalAppScanTask` does its work in two phases. In the background phase it compares the freshly scanned `localManager.localApps` with what is stored under "pre_key_local_app_infos". If they differ, it saves the new list through `SharedPrefsUtils.putObject`. It then builds a comma-separated package string and saves it under "pre_key_local_app_packages". After each save it logs success or failure through `Logger.e`. In `onPostExecute`, if the package string is not empty, it fills an `HttpParams` with "token" and "packages". It then posts with a fresh `HttpClient` to the get_all_game_info endpoint and hands the result to `GameInfoCallback`.

The need comes from a wider dependency swap. Other classes such as `ListHeaderAutoScrollView`, `FastAppWelcomeActivity` and `BaseActivity` are moving to `LogUtil`, `com.loopj.android.http.AsyncHttpClient` and `com.zenlanor.sdk.net.http.RequestParams`. If this file keeps the old imports, it ties the build to classes that are on their way out. The fix is a direct rename: replace the imports, change the four log calls to `LogUtil.e` with the same tags and messages, and build the request with `RequestParams` and `AsyncHttpClient`. I could keep a thin local wrapper around the old names, but that only adds an extra layer. The other files use the new classes directly, so I will do the same for consistency.

Some things have to be checked, not assumed. `RequestParams.put` must accept the string keys and values used here. `AsyncHttpClient.post(String, params, handler)` must accept a `com.zenlanor.sdk` `RequestParams`, not only loopj's own params class. `GameInfoCallback` must be a response handler the loopj client accepts, so that class probably needs to move to a loopj handler type as well. `SharedPrefsUtils` stays as it is, because this file already uses it. The empty-string guard on `pkgs` stays, so no request goes out when there are no packages.

A test should pin down a few things. When the scanned list differs from the stored one and is non-empty, both preference keys are written. When `pkgs` is non-empty, exactly one POST goes to the same endpoint with the token and packages fields. When `pkgs` is empty, no request is made. The log tags and messages should also read exactly as before.